The amount-formatting helpers in FeeUtils have names that don't say what they do. From a call like getStripAmount you can't tell what gets stripped, and getStringInt doesn't say it keeps only the integer part. That makes the vote and unvote, freeze and unfreeze screens hard to read and review. The helpers should be renamed after their actual behaviour across every caller. The displayed amounts must look exactly as they do now.

In TomoDelegateActivity, the amount is formatted through FeeUtils.getStripAmount in three places. The first sets balanceAvailable from accountInfo.amount for VOTE, or from accountInfo.delegateAmount otherwise. The second formats balanceAvailable again inside showAmountAvailable for the tvMax label. The third fills etAmount with the max balance. As I understand it, the helper trims trailing zeros from a decimal string, and its name hides that. I want the call sites to read as what they do, so I'm renaming it to say "remove trailing zeros". I prefer a straight rename over a deprecated alias kept next to it. An alias would leave two names for one behaviour, and the old vague one would keep spreading. The cost is updating every caller in the same change. That includes TRXUnfreezeFragment, plus TRXFreezeFragment, where getStringInt becomes a name about taking the integer part. Other callers probably exist and need a search.

Only the method names change, not the logic. So showAmountAvailable still trims a value that was already trimmed when balanceAvailable was set. Trimming twice should change nothing, but it is worth confirming. ToastCustomUtil.getResources stays as it is in this file. A unit test should pin down the renamed helpers. It should show trailing fractional zeros removed and whole numbers left intact. It should also show that applying the trim twice equals applying it once, so the labels stay as they are.